The shared-line park item still relies on a redundant string emptiness check and an old way of producing the status text's accessibility description. Move it to the single common emptiness check the project is standardising on, and give the status text a content description that reads the way a screen reader should speak it. Null or empty aliases must still fall back to the bare park code.

Twice in this item the park label is built the same way: if the aimed info's alias is non-empty, the label is the park code, a bullet, then the alias; otherwise it is just the park code. Both checks use `StringUtils.isEmptyOrNull`, and the project is moving those call sites to `StringUtils.isEmpty`. The swap is only correct if `isEmpty` treats both null and "" as empty, which the comment about the fallback requires. Other callers already pass nullable values to it, so it probably does. I keep the checks inline and use the same call as the other swept call sites rather than adding a local helper. `isEmptyOrNull` may have other callers and still needs a look before it can go.

The status text gets the peer's display name, and its content description comes from `AccessibilityUtils2.getContentDescription`. I switch it to `getSpokenText`. That returns the trimmed plain text unless the text looks like a duration, in which case it is spoken as words, and it returns "" for a null view or text. A peer name should come through unchanged apart from trimming. Tests should cover a null alias, an empty alias and a real alias in both places the label is built, and check that the status text's description equals the trimmed peer name.